After I like a post in the feed and then pull to refresh, the feed keeps showing my local copy of that post. Likes and comments that other users added in the meantime never appear: the counts stay at what they were when I tapped like, even though the server has newer numbers. A refresh should show the server's current state of every post, including ones I changed on this device. The feed test should cover this case. It should also save snapshots of the feed screens so their layout can be reviewed.

PostsFeedHelper keeps a map of posts changed on this device and a set of deleted ids. Its apply filters out the deleted ids and replaces any post found in updatedPosts with the local copy. The map is never cleared. Once I like a post, its stored copy overrides every later page of the feed, including pages from a refresh. The server's newer like and comment counts are hidden behind a snapshot that is already stale. That is the bug.

The overlay exists so a list can show a local edit without reloading. A refresh is a reload, so the kept edits should be dropped when a new generation of PagingData arrives. I plan to remember the last PagingData passed to apply and clear updatedPosts whenever a different instance comes in. I will use an identity check rather than equality. If apply runs again on the same instance, probably after updatePost on the current page, the overrides should survive. The alternative is clearing the map from the refresh listener, but that would tie the helper to each screen's refresh wiring. Keying on the data generation keeps the fix inside the helper. I will also update the class comment to describe this behaviour.

The feed test in SocialMainFragmentTest already likes the newest post and checks for a count of "1". It reads that count through a hardcoded child index, getChildAt(6) on the cell root. I will replace that with a small count helper that reads the last child of the like or comment container. It then works for both buttons and does not depend on the cell's overall child order. The test then has a second user, feed-fan, like and comment on the same post and triggers the SwipeRefreshLayout listener's onRefresh. It waits for the adapter's post to report a like count of 2, then asserts the cell shows "2" likes and "1" comment. That pins down that local state no longer masks server state after a refresh, even for a post liked here.

I also want snapshots of the screens under review, saved through AppWalk.save on the decor view. I will add them in this test and in BestPostsActivityTest, for the tour main feed and the best-posts screen. Rendering real pixels under Robolectric probably needs @GraphicsMode(NATIVE), so both test classes get that annotation.